The forced-upgrade check on app foreground compares the installed version with the notification's version by treating both as decimal numbers. That gives wrong answers once versions look like "5.10" against "5.9", or fails outright on three-part versions such as "5.1.2". Users may be told to upgrade when they are already ahead, or not told when they should be. Versions should be compared part by part, as version numbers. Separately, the post-cookie-sync redirect should always recognise AppStart so it never relaunches itself, whatever package it sits in.

Right now the force-message condition runs `Float.parseFloat` on `appVersionInfo` and on `upgradeNotification.getAppVersion()`. "5.10" parses as 5.1, so it counts as lower than "5.9". A string with two dots throws a NumberFormatException inside the handler, so the whole notification check probably dies. The intended rule stays the same: show the message unless the identified app version is strictly newer than the notification's version, or when it is a downtime message, and only if use or upgrade is allowed. Only the comparison itself is wrong, so I am replacing that one call with a small static `compareVersions` helper.

The helper splits both strings on dots and walks up to the longer length. A missing segment counts as empty. Each segment is reduced with a regex that drops leading zeros and anything after the leading digits, so "007" becomes "7", "1a" becomes "1", and "0" or a non-numeric part becomes empty. It then compares segments by digit length first and then by string order. That gives a numeric ordering with no integer parsing and no overflow risk. It also makes "5.1" equal "5.1.0". I prefer this to `Integer.parseInt` per segment because it cannot throw on odd suffixes. A test should pin down "5.10" > "5.9", "5.1.2" > "5.1", "5.1" == "5.1.0", "05" == "5", and a suffix like "5.1-beta" not crashing.

The cookie-sync redirect compares `getLocalClassName()` with `AppStart.class.getSimpleName()`. The local name includes any subpackage relative to the app package, so if AppStart is not at the package root the check probably fails and AppStart relaunches itself with CLEAR_TASK. Switching to `activity instanceof AppStart` removes the dependence on naming. The other lifecycle tracker has the same string check against "AppStart", so it gets the same fix. The "WagUriSchemeHandler" check I leave as it is.